Settings' Help button (the second row, settingButton#1) should open the in-app support chat rather than hand off to an email app. Players should be able to reach support without leaving the game, send messages and photos, and get replies inside the app. The Settings start test currently expects Help to launch an outside mail intent. It should stop doing that, and the Help flow should get its own end-to-end coverage.

Right now the Settings start test taps settingButton#1, #2 and #5 in turn and expects three outside intents. The first is a chooser wrapping an ACTION_SENDTO with a mailto URI, which is Help. After it come an https link for Rate us and a More games link. Once Help opens PrivilinActivity inside the app, it no longer produces an outside intent, so that expectation is wrong. The fix in this test is to stop tapping #1 here and to expect exactly two outside intents: index 0 is the https one and index 1 is the More games one. The Intent import then goes unused. I'll also update the class comment so it says Help is covered by ChatStartTest.

I'd rather not keep the #1 tap in this test and assert a chat activity in the middle of it. That tap would move the driver into the chat, and every later settings tap depends on being on Settings. A separate start test can cover the whole chat flow through the real entry point instead. It should check that Help lands on PrivilinActivity and that a blank message stays unsent and is cleared from the box. A typed message and a gallery photo should reach the support server, with the photo's bytes intact. A server reply should appear, a wrong file type should be refused with "This photo type is not supported.", and the chat's push should open the chat. Some PrivilinMediaTest and PrivilinEntryTest cases duplicate the wrong-type and push checks, so I'll remove those there. The FAQ case leaves PrivilinEntryTest too, and I still need to decide where it belongs now.